In the community search screen, tapping a post's body text should pop up a small "copy" bubble under the text, as elsewhere in the app. Right now the tap does not produce a working bubble and can likely crash the screen. Users need to be able to copy post text from search results. Tapping copy should put the text on the clipboard and close the bubble.

In CommunitySearchActivity, the onContentItem callback calls mPopupWindow.showAsDropDown(view), then stores the tapped TextView's text in mCopiedText. Nothing in this activity appears to build mPopupWindow, so the field is probably still null when a user taps body text. That would throw a NullPointerException before any bubble appears. There is also no handler anywhere that turns mCopiedText into a clipboard copy. The fix is a private initPopupWindow() that builds the bubble, called lazily from onContentItem when mPopupWindow is null.

I prefer lazy creation with reuse over building the window eagerly in onCreate, because many searches never tap body text. I also prefer it over building a fresh PopupWindow on every tap, which would allocate each time for no gain. The window inflates layout_copy_popup_window and is WRAP_CONTENT in both directions. It is focusable and outside-touchable, so a tap elsewhere dismisses it. The btn_copy click reads mCopiedText at click time, so reusing one listener still copies whatever text was tapped last. It then calls StringUtils.copyText and dismisses. I still need to confirm that the layout and that button id exist. The new code also needs a ViewGroup import.

A test should check three things. Tapping body text in search results shows the bubble without crashing. Pressing copy puts exactly that post's text on the clipboard and closes the bubble. A second tap on a different post reuses the window and copies the new text.